The patient edit screen is a shell. Tapping Save does nothing. Events the view model emits are collected and then dropped. The patient named by the "EXTRA_PATIENT_ID" extra is never loaded, so the form stays empty. Save should act on the edit, the screen should respond to view-model events, and opening the screen should load the chosen patient. Without this, doctors cannot edit patient records.

Today the activity wires a throttled click on saveButton to an empty lambda. It launches a collector on viewModel.events with an empty body. It reads "EXTRA_PATIENT_ID" as a string, using an empty string when the extra is missing, and launches an empty coroutine in viewModel.viewModelScope. Only cancelButton does anything: it finishes the activity. I plan to give each of the three hooks a real job through small collaborators in app.patientedit. PatientEditClickAction handles the save click, with an id argument of 1 that probably marks it as the save button. PatientEditEventCollector consumes the events flow. LoadPatientAction takes the view model and the id and runs the load. Keeping this logic out of onCreate stops the activity from growing, and each piece can be tested alone. Those classes need to reach into the activity, so viewBinding and viewModel lose their private modifier.

There are edge cases. A missing extra arrives as "", so LoadPatientAction has to handle an empty id, probably by leaving the form blank instead of querying. Also, onCreate re-launches the load on every recreation while viewModelScope survives rotation, so a rotation can start a second load. Tests should check that tapping Save calls the save action, that an empty id does not crash, and that emitted events reach the collector.